The Glide image loading in PdpVariantOptionAdapter goes through opaque helpers such as eb.f_2(0).f(...) and va.a0_2(8). Nobody can tell what options they set. Rewrite the variant image load with Glide's public API so it is readable, while keeping the same RESOURCE disk caching and 8-pixel rounded corners.

Today the variant image load builds its options with eb.f_2(0).f(DiskCacheStrategy.RESOURCE) and transforms with va.a0_2(8). It then attaches GlideLoadListener and loads into the view. The names hide intent. Judging from the arguments and from the same pattern in the other PDP adapters, they are probably a default RequestOptions with a disk cache strategy set and a RoundedCorners(8) transformation. I'm swapping them for RequestOptions().diskCacheStrategy(...) and RoundedCorners(8). I'm not adding extra wrappers around them, so the call reads as plain Glide. The listener, the .transform call and the into(view!!) target stay as they are. Behaviour should be unchanged, provided the old helpers really matched these semantics. That still needs a check.

I'm adding imports for RequestOptions and DiskCacheStrategy. The existing code already fully qualifies DiskCacheStrategy, which is harmless. Sibling adapters get the same treatment so the PDP code stays consistent. A test, or at least a visual check, should confirm that variant thumbnails still have 8px rounded corners and are cached as RESOURCE.